The restart lambda for renderTextLine does not resolve against our module layout. Its base class is referenced through `screens`, its function interface through `kotlin.jvm.functions`, and the render entry point through `app.retry`. None of these match where the project now keeps those types. The class should compile against the current packages, consistent with the other restart lambdas in app.lannevel.ui, while still replaying the same call on recomposition.

TextLine currently extends screens.ComposeLambda and implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to a Composer and ignores the incoming int. It then calls app.retry.RetryRunner.renderTextLine with the captured text, colors and style. The first flag word goes through RecomposeScopeImplKt.updateChangedFlags with bit 1 forced, and $changed1 is passed as is. The method returns kotlin.Unit.INSTANCE. The sibling lambdas in this package, ChipButton, DialogContent and ActionBox, are all moving to components.ComposeLambda and the functions.FunctionN interfaces. TextLine has to follow, or it will no longer fit the shared base.

I only retarget the references and leave the logic alone. The base becomes components.ComposeLambda and the interface becomes functions.Function2. The call target moves to screens.RetryRunner, updateChangedFlags comes from helpers.ComposerKt, and the return value is core.Unit.INSTANCE. Once nothing uses RecomposeScopeImplKt, I drop its import. The argument order stays the same, and so do the forced bit on $changed and the untouched $changed1. I still need to check that screens.RetryRunner.renderTextLine keeps the same parameter order. A test should show that recomposing this scope calls renderTextLine with the captured values and with the force bit set.